The class holding the app's global switches and shared UI buttons is called Settings3. That name says nothing about its contents and is easy to mix up with other settings classes. It should carry a name that says it is a flags holder, and every user should refer to it that way.

Today DisplayManager's startup sets Settings3.fileApiAvailable to true when the FileConnection class loads. A failed load is swallowed, so the flag keeps its previous value. Startup also resets Settings3.requestCount to 0. Many other classes read or write the same static holder for things like feedId, paused, sendDisabled, soundEnabled, vibrationOn, activeHandle, and the shared select/back/up/down buttons. The trouble is only the name. "Settings3" reads like one of a series of settings stores, but it is really a bag of runtime flags and shared items. I am renaming it to FlagsB rather than splitting it up, because splitting would touch behaviour and order of use across eighteen callers.

Every reference has to move together: the import and the Javadoc here, and all the actions, forms and panels that touch its fields. Field names and values stay as they are. I still need a search for any leftover Settings3 mentions, including in comments. A test should check that startup still sets fileApiAvailable only when the file API class is present and resets requestCount to zero.